Field-type checks across the preferences and view code compare against bare integers such as 0 or 7. This makes them hard to read and easy to get wrong. Each check should say which field type it means, for example the string type, while behaviour stays exactly the same.

In FieldLinking, the read-all/read-one radio choices appear only when the catalog field is a string field and is not the categories field. The string test is catalogField.getFieldType() == 0, and the meaning of 0 is given only by a nearby comment. The same raw numbers show up in switch statements and comparisons in other panels, some with comments and some without. So I want them all to use the named field-type constants on the Cumulus class, which means importing Cumulus here and replacing the 0 with Cumulus.FieldTypeString.

Behaviour must not change, so I need to check that Cumulus.FieldTypeString really equals 0. The same holds for the other constants used elsewhere, such as Enum for 7 and Long for 9. Switch cases need compile-time constants, so these should be static finals. The literal 10 in InfoWindow probably has no named constant, so it stays as it is. No new test is needed beyond the existing ones still passing. One useful check would confirm that the string-field radio options still show only for type-0 fields that are not categories.